In the QuanPing activity, the lines that compute the two- to five-star rating percentages each end with a doubled semicolon (an empty statement). It compiles and runs the same, but it is sloppy and looks like a mistake. Remove the stray semicolons without changing behaviour.

In QuanPing, the block that works out the star shares sets xing1 through xing5 by parsing each star count, dividing by reviewTotal, and multiplying by 100. The xing1 line ends with one semicolon. The xing2, xing3, xing4 and xing5 lines each end with two. The extra semicolon is an empty statement, so the compiler accepts it and nothing changes at runtime. It is only noise, probably left by copying one line to make the others, and a reader may stop on it wondering whether something is missing.

I drop the second semicolon from those four lines and leave the arithmetic alone. The comment above points out that a reviewTotal of 0 gives NaN, which becomes 0% when cast to int. That is separate from this cleanup, and I don't touch it here. Since behaviour stays the same, no new test is needed. Anything that already checks the displayed percentages should still pass.